The pie plot glyph identifies the normal pie subtype with a bare literal 1, both in what `getSubType()` returns and in the check that decides whether plot styles apply. A reader cannot tell what 1 means. I want this tied to the shared chart constant for a normal pie, so the meaning is explicit and consistent.

Right now `getSubType()` in IFPiePlotGlyph returns the literal 1. While building each data point's glyph, the plot compares `getSubType()` against 1 and calls `dealPlotStyle` only when they match. The comment there says subclasses that return another subtype skip plot styles. That contract depends on a magic number repeated in two places. If the number drifts, or a subclass author picks a value without knowing what 1 stands for, styles can be applied or skipped without anyone noticing.

I'll replace both uses with `IFChartConstants.PIE_NORMAL` and import that class. I still need to confirm that `PIE_NORMAL` equals 1, so behaviour is unchanged and subclass overrides keep their meaning. Those overrides also probably deserve a look to see whether they use literal subtypes too. A test should check that a plain pie still reports the normal subtype and still runs `dealPlotStyle`, while a subclass with a different subtype does not.